The e-commerce PWA wallet request goes out without any authorization header. The backend therefore cannot tell which signed-in member is asking, and it cannot return that member's own stored-value cards. The request should carry the member's identity so the wallet shows the cards that belong to them.

Right now getEcommercePWAWalletData sends a GET to the "pwa/wallet" path with null headers. The server gets an anonymous request. It can only answer with generic content, so cards tied to a particular member never come back. LanmefenIdentityManager already holds the signed-in member's identity, and its getAuthHeader() gives what the request needs. I'll pass that in place of null and keep the same send/Result handling. I won't add per-call parameters or have callers thread a token through, because the service already has a context to reach the identity manager. One thing still needs a look: what getAuthHeader returns when nobody is signed in, and whether pwa().get accepts that value the way it accepts null today.

The flow tests have to change too. The stored-value cards in the test content are bound to a member, so each test should write its freshly signed-up email into wallet/svcards.json before the run. VenueFeaturesFlowsTest sets a member field on each card. MenuLinksFlowsTest replaces the shipped fan@example.com address with the new email. Those tests should confirm that a signed-up member actually reaches wallet screens such as "Split payment", which depend on their cards being returned.